The welcome flow in NewWelcomeActivity still shows the old CodbCalculator page from the `pages` package as its calculator step. The onboarding should instead show the app's current calculator screen, so that new users meet the same calculator they will later use in the main app.

Right now the fragment list built in NewWelcomeActivity runs UnitPreferencesFragment, then CodbCalculator from the `pages` package, then FinalFragment. The calculator step is the old page and not the calculator that lives under the app's own calculators package. I want onboarding to reuse that calculator. The fix is to import CalculatorFragment and construct it in place of CodbCalculator. The order stays as it is, with unit preferences first and the final page last. The unused `pages.CodbCalculator` import goes. PhotosetResult and FinalFragment are still imported from `pages`, so that package stays in use.

CalculatorFragment is built with a no-arg constructor here. UnitPreferencesFragment, by contrast, receives the activity. So I still need to check whether CalculatorFragment depends on a host activity or arguments, or on unit preferences that may not be saved yet during onboarding. Whether anything else still references CodbCalculator also needs a look. A test should pin down that the pager has the same number of pages and that the calculator slot now holds CalculatorFragment.